The column layouts in this callback, and in the screen files around it, build their measure policy and modifiers through opaque helpers such as `k0.s_2.a(k0.k_2.g(16), …, 54)` and call `materializeModifier` on the composer. This is hard to read and tied to unclear internals. The code should say plainly that it is a column spaced 16 dp apart and centered horizontally, using the public Compose layout APIs, with no change in behavior.

Right now `PaymentResultAction` gets its column measure policy from `k0.s_2.a`. It passes a spacing object from `k0.k_2.g(16)`, `Alignment.CenterHorizontally`, the composer and a changed-flags value of 54, and then calls `composerImpl.materializeModifier(columnModifier)`. These names say nothing about intent. The same pattern appears in `ScreenLambda`, `ConsentSection` and `CountrySelectionScreen`, so I'm converting them all the same way, and the files that aren't open probably follow suit.

I'll build the policy with `columnMeasurePolicy(Arrangement.spacedBy(Dp(16)), alignment)`. That is a composable function, but this code calls it from a plain function with an explicit composer. So I wrap it in an `@Composable` lambda, cast it to `(Composer, Int) -> MeasurePolicy` and invoke it with `composerImpl` and a changed value of 0. That means the 54 flag mask is dropped. I still need to check whether the remember/skip behavior depends on it, since a zero mask probably only costs some extra comparisons. `materializeModifier` becomes `materialize`. The imports change to match. The rest of the node setup (composite key hash, local map, `startReusableNode`) stays untouched. A test should confirm that the children keep 16 dp gaps and stay horizontally centered, and that recomposition still reuses the node.